Closing a React Native app leaves its host's React instance running. The closed app is not fully torn down, and the instance and its context outlive it. Closing an app should release its React instance completely, so nothing stays alive after the app is gone.

Right now ReactNativeApp builds its ReactNativeHost as a local variable inside the constructor. It hands that host to the ReactDelegate and then calls loadApp. Once the constructor returns, the only path to the host is through the delegate. The close path in ReactNativeUtil calls mReactDelegate.onHostDestroy(), which moves the lifecycle along and drops the delegate's root view. It never clears the host, so the React instance survives the close. I want the close path to call clear() on the host. The simplest way is to keep the host as a public field, mReactNativeHost, next to mReactDelegate and pass that field to the delegate. Getting it through getReactNativeHost() on the delegate would also work. A direct field matches how mReactDelegate is already exposed.

ReactNativeUtil's close branch should call mReactNativeHost.clear() right after onHostDestroy(). The test for closing an app should check that app.mReactNativeHost.hasInstance() is false once the app is closed. The IM path is a separate case. ReactNativeAppIM.onDestroy resets appIM so that the next show builds a fresh IM, and its test shows a new IM on a new lobby.